The helper for device ID, random strings and flow/amount formatting sits under an unclear name in package `v4` (`IconLookup`). Callers such as sign-in, reward, region, flow and FCM upload code should point at the app's utility class in `util` instead, with behaviour unchanged.

Right now every network call that needs a `userToken` header gets it from `IconLookup.getDeviceId(applicationContext)`. The same `v4.IconLookup` is also used for `randomString(6)` in ad order IDs, `format` for flow amounts, and `flowFormatB` for the main screen's flow text. The name says nothing about what the object does, and it lives in an odd `v4` package. `util.MvpUtils` matches the app's other `Mvp` names. `SignInLambda` only uses `getDeviceId`, for the header map it sends with the encrypted `SignRequest`.

I'm switching the import and call sites to `MvpUtils` everywhere rather than keeping `IconLookup` as an alias. Two names for one thing would just linger. `MvpUtils` has to provide `getDeviceId`, `randomString`, `format` and `flowFormatB` with the same signatures and results. If the device ID changed, the server would see a different user token. A test should check that `MvpUtils.getDeviceId` returns a stable value for a given context. I still need to grep for any leftover `IconLookup` references in files not yet touched.